When a request in OkhttpUtil succeeds but the response body is not valid JSON, the caller gets no callback: no data and no error. The screen can hang waiting. Parse failures should be reported to the caller as a network error so it can react.

Right now, in the response handler, once the body string is read and logged, the code builds a JSONObject from it inside a try block. A JSONException is only printed with printStackTrace. So a non-JSON body, such as an HTML error page, silently gets nowhere. The same is true for a body where getString finds no flag, which fails the same way. The comments already say this: the caller gets neither data nor an error. The responseIF null check is already in place, so the catch block runs only when there is a callback.

The simplest fix is to call responseIF.requestErrorNet() in the catch after printing. I am reusing the existing error callback instead of adding a new one, so no implementers have to change. I leave the "-1" flag case as it is, since that drop looks deliberate. It is still worth checking later. I will also update the comment to say that parse failures are now reported. A test should feed a non-JSON body and a body without a flag, and check that requestErrorNet fires exactly once.